The controller's pause() method does not pause. It stops the current sound outright, and nothing resumes it. Callers in the treasure scenes read as if playback could resume later. The method's name should match what it actually does, so that this code is not misread.

Right now the controller's pause() only calls player.stop(), and its own doc comment says the sound is stopped outright and nothing resumes it. The name is the problem, not the behaviour. Where the walk animation ends, and where the final animation hands playDetail to the next scene, the activity calls playStateReporter.pause(), which is probably this controller. The base presenter's stopPlayEvents() does the same. Each call site suggests a resumable pause that never happens. I could make the method really pause by keeping the player's position, but these callers don't seem to want a resume. One of them even closes the scene. So I'll keep the behaviour and rename the method to stop().

Every caller has to follow the rename. That covers the two animation-end listeners, stopPlayEvents(), and the comment explaining listener order, which names the call. I still need to search the project for any other pause() callers on this type, because a missed one would fail to compile. A test should confirm that stop() still ends playback through player.stop(). It should also confirm that the caller's listener still runs before the built-in onAnimationEnd, as the order of addListener calls intends.